The Gson request-body converter calls OkHttp and Okio through unclear single-letter methods, `MediaType.f` and `Buffer.j`. These do not match the library APIs the project builds against, so the converter probably fails to compile or link. It should use the libraries' public, named APIs, so that JSON request bodies are built the same way as before.

Today `XMSGsonReqBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.f(...)` and finishes `convert` with `RequestBody.create(MEDIA_TYPE, buffer.j())`. Neither name is part of the public OkHttp or Okio surface. They are unclear, and they tie the class to whatever internal naming a particular build of those libraries happened to have. The intent is plain from the surrounding code. We parse a fixed JSON content type with UTF-8, and we hand the buffered bytes to the request body once `jsonWriter.close()` has flushed the writer. So I map them to `MediaType.get` and `buffer.readByteString()`. `get` throws on a malformed string rather than returning null, and for this fixed literal that is fine. The `ByteString` overload of `create` keeps the body bytes identical. The ordering comment about closing before creating the body still holds, and I leave it in place.

Other converters probably use the same odd calls and still need a look. A test should serialize a sample object and assert two things: the body's content type is `application/json; charset=UTF-8`, and the body bytes equal Gson's JSON output.